The static screen fields on CalculatorSuiteMIDlet are named after screens they don't hold. The calculator lives in converterScreen, the metric menu in resultScreen, and the money menu in splashScreen. There is even a comment in the main menu apologising for the mismatch. This makes the lazy-creation and relabelling code easy to misread and easy to break. Each field should be named for the screen it actually stores, and every place that uses it should follow.

Right now the main menu's selection handler in MainMenuCanvas fills shared static fields on CalculatorSuiteMIDlet the first time each entry is chosen, then reuses them. Slot 0 puts a CalculatorScreen into converterScreen, slot 2 puts a MetricMenuCanvas into resultScreen, and slot 3 puts a MoneyMenuScreen into splashScreen. Slot 1 builds a fresh DeferredMenuScreen every time. The field types already show the real contents, but the names suggest something else. The comment in slot 2 exists only to warn about that. Worse, splashScreen is the name you'd expect for a startup splash. I'm renaming to calculatorScreen, metricMenuScreen and moneyMenuScreen, and doing the same for the related fields in the other CalculatorSuiteMIDlet variants: mainMenuScreen, currencyScreen, splashScreen. That way the suite reads the same everywhere. I'm not adding accessors or a registry, because the lazy null-check-then-create pattern works fine and only the names are the problem.

The renames have to reach every reference. That includes the refreshScreens-style methods that relabel only the screens already created, the other menu canvases, and LanguagesTest, which reads these fields directly. Java will reject any reference I miss, so a full build catches stragglers. The comment saying the names don't match becomes stale and should go. Behaviour must not change: same lazy creation, slot 1 still rebuilt each visit, selection saved before switching. The existing locale tests should pass unchanged apart from the field names. They check that the cached screens are relabelled after a language change.